Runtime permission checks in PKDetailingActivity compare Build.VERSION.SDK_INT against a bare 23. The same literal appears in the other activities. The number does not say which Android release it means, so readers have to remember it. The checks should name the Marshmallow version instead, with no change in behaviour.

In PKDetailingActivity, two click paths only ask for runtime permissions when SDK_INT is at least 23. The "前往创作" path asks for the storage permissions with request code 3, which returns through permissionSuccess. The back_next share path builds a permission list before opening the share panel. The literal 23 is exactly Build.VERSION_CODES.M, so replacing it with that constant keeps the comparison, including the >= bound, identical on every device. It only makes clear that the check is about the runtime-permission model that arrived in Marshmallow. A local constant or a helper such as "needsRuntimePermissions" would also work. But the framework constant is already the standard name, and lint recognises it for API-level checks.

HomeActivity's creatDir, PKDetailendActivity's share path and both checks in PKDetailNewActivity use the same literal, so they get the same replacement. That keeps the codebase consistent. There is no logic change to test. At most, a quick check should confirm that permission prompts still appear on API 23 and above and are skipped below it.